Media lookups in the DLNA media code fail for files whose extensions are not lower case. A file such as PHOTO.JPG or Song.Mp3 gets no MIME type and is treated as an unknown format. Extension lookup should ignore case so these files are recognized like their lower-case equivalents.

Right now MimeTypeMap's getMimeTypeFromExtension hands the extension straight to the extensionToMime map, and hasExtension calls containsKey on it directly. The class comment says keys are lower case without the dot, so any caller that passes "JPG" or "Mp3" gets null or false. Camera files and Windows-named media often use upper-case extensions, so that is a real gap. Callers probably pass the raw extension from the file name. I want to normalize once in MimeTypeMap rather than in every caller. I'll lowercase with Locale.ROOT, because the default locale can break things; under a Turkish locale "I" does not lowercase to "i".

A null extension has to return null rather than throw. If hasExtension delegates to getMimeTypeFromExtension, both methods follow the same rule. That works as long as no stored value is null, which I should confirm. The reverse mapping from MIME type to extension stays as it is. Tests should check that upper-case and mixed-case extensions resolve, that null gives null and false, and that lookup works under a Turkish default locale.